The DAO for the VIEW_TO_ACTIVITY table, along with the other generated DAOs such as Review, UserCellar, UserNotification and Activity, extends and uses unclear types named `n00.a_2` and `n00.e_2`. It should use greenDAO's own public base DAO and property types. Then the DAOs read like normal greenDAO code, match the rest of the database layer, and can be maintained and regenerated without confusion.

Right now ViewToActivityDao extends `n00.a_2<ViewToActivity, Long>`. Its Properties holder declares Id, ActivityId, View, Key and Created_at as `e_2` instances. The constructor arguments look exactly like greenDAO's Property: ordinal, Java type, property name, primary-key flag, column name. The file already imports `org.greenrobot.greendao.database` and `internal.DaoConfig` classes, so the surrounding code is plainly greenDAO. The `n00` names are unclear and stand apart from everything else. I'll switch the superclass to `org.greenrobot.greendao.AbstractDao<ViewToActivity, Long>` and the properties to `org.greenrobot.greendao.Property`, with the same arguments in the same order. That keeps column names, ordinals and the ID primary key unchanged, so the schema and any stored data stay compatible.

Sibling DAOs like ReviewDao, UserCellarDao, UserNotificationDao and ActivityDao get the same treatment so the session sees one consistent base type. I still need to check the rest of this class: its overridden methods (readEntity, bindValues, getKey and so on) must match AbstractDao's signatures, and DaoSession and DaoMaster must register these DAOs as AbstractDao. Any query code that takes `e_2` properties needs a look too. A test should open a session, insert and reload a ViewToActivity, and query by `Properties.ActivityId` and `Properties.View`. That confirms the column mapping and the ViewType conversion still round-trip.